The settings listener still sends its Privacy navigation through the old FragmentNavigator type in the navigation package. That type is going away as navigation is consolidated on the app's fragments parent. Opening Privacy from settings has to keep working after the move, like the other listeners.

In SettingsClickListener2, case 1 casts the SettingsFragment's getFragmentParent() to FragmentNavigator and calls navigate("Privacy", false, null). The other listeners are moving to ElectronicsFragmentsParent in app.navigation with a navigateTo method. Anything left pointing at FragmentNavigator either stops compiling or casts the parent to the wrong type. I will cast to ElectronicsFragmentsParent and call navigateTo with the same three arguments, so the destination name and flags do not change. I am not keeping a thin adapter on FragmentNavigator, because sibling listeners such as SortOptionClickListener and CalcClickListener already cast straight to the parent.

The navigation.FragmentNavigator import becomes pages.FragmentHost, matching the siblings, although this file probably does not use FragmentHost and it may be droppable. The remaining cases (the delayed sort runnable, sheet dismissal, RatingController) keep their current form. A test should check that clicking kind 1 on a SettingsFragment whose parent is an ElectronicsFragmentsParent ends up on Privacy with no ClassCastException.